The invite flow for friends and recent players still calls the old helper classes for toasts and dialogs, MessageHelper and DialogHelper. Elsewhere in the app these helpers are being replaced. As long as these callbacks still use them, the old helpers cannot be retired, and the invite paths drift away from the rest of the UI code. The callbacks should use the app's current toast and dialog utilities. What the user sees must not change: the same messages, the same dialog, in the same order.

FriendRequestCallback handles the answer to a friend-status request. If the friend's app data version is below 3, it shows the enemyAppVersionIsOld toast and sends a link notification. If the friend relation is "block_me", it shows a toast naming the profile. If the friend has disablePlayInvite set, it shows a long toast. Otherwise it opens a form dialog whose choice feeds sendInvite. On failure it shows the checkInternetConnectionAndRetry toast and then dismisses the owner's dialog. Every one of these UI calls goes through MessageHelper.showToast or DialogHelper.showFormDialog. That is the only reason these calls need to change.

The app is moving to ToastMaker and DialogFactory, and PlayInviteCallback is being moved over in the same way. I'll swap the class names and keep every argument exactly as it is. That means the same context, string resources, format argument and Toast.LENGTH_LONG where it is passed now. I'm not merging the two callbacks' branch logic, even though they look alike: FriendRequestCallback nests the disablePlayInvite check inside its else, while PlayInviteCallback has a flat chain. Reshaping that is a separate concern. I need to check that ToastMaker offers both showToast overloads, with and without a duration, and that DialogFactory.showFormDialog accepts owner.dialogHost and the lambda listener. The imports for the new classes may also need updating.

Other classes, such as RecentPlayersFragment and NotificationFragment, are being moved off older helpers too. Any code that still refers to MessageHelper or DialogHelper will probably need a look before the old classes go. A test should pin down each branch: version below 3 gives a long toast plus a notification; "block_me" gives a short toast with the display name; disabled invites give a long toast; otherwise the form dialog opens. On failure, the toast still comes before the dialog is dismissed.